Calling Logger.tag(...) only remembers the tag until the next message, and that memory is shared. If a tag is set and nothing is logged, or another thread logs first, an unrelated message comes out under the wrong tag and the tagged one falls back to "PremiumHelper". Tagged messages should always carry their own tag, and untagged ones the default, regardless of order or threads.

Right now Logger keeps a single mutable nextTag. tag() sets it and returns the object itself. write() reads it, falls back to DEFAULT_TAG and clears it. Only write is @Synchronized; tag() is not. So the tag and the message it belongs to are two separate steps on shared state. Another thread can log in between and consume the tag. A tag() call with no message after it also leaks onto whatever is logged next. Widening the lock would not fix this, because the gap sits between two calls the caller makes.

I want tag() to return a small value, Tagged, that holds its tag and passes it to write along with the message. write then takes the tag as a parameter. nextTag and the @Synchronized go away, since nothing mutable is left. The plain d/i/w/e calls pass DEFAULT_TAG. For now Tagged only offers d. Any caller chaining tag(...).i, .w or .e will stop compiling, so I still need to check the call sites and either add those methods or adjust them. A test should pin three things. First, tag("X").d writes under "X". Second, a tag() call that is never followed by a message does not change the tag of a later Logger.d, which stays DEFAULT_TAG. Third, a throwable still has its stack trace appended to the message. Because the code goes through android.util.Log, Log probably has to be shadowed or mocked in a JVM test.